When a user picks a photo whose EXIF orientation says it is turned, the compressed image file handed on to the crop screen keeps the sideways orientation, while the returned bitmap is upright. The saved file should stand upright too, matching the bitmap.

In AsyncCompressImage, the bitmap is compressed to JPEG into the ByteArrayOutputStream first. Only after that is it passed through FileSelectionUtils.rotateImageIfRequired using mImagePath. The bytes from baos.toByteArray() therefore hold the unrotated image, and probably end up in the file the crop screen opens. The rotated bitmap is only what the caller gets back. So a photo marked with a quarter-turn EXIF tag reaches the crop screen sideways, and the old comment even states the mismatch. The fix is to swap the order: rotate first, then compress the rotated bitmap into baos. Both outputs then share one orientation. This keeps to the existing helper and needs no second encode or EXIF copying.

When no rotation is needed, the order makes no difference, assuming rotateImageIfRequired returns the bitmap unchanged. For the test, I write a 40×30 JPEG, tag it ORIENTATION_ROTATE_90, pick it in the chat, and decode the file named by the crop intent's "image url" extra. It should come out 30 wide and 40 high.